The preferences singleton's accessor is spelled `getIntance`, missing the "s". The typo shows up at every call site in the app and the tests, and also in the class Javadoc. It makes the API look careless and trips up anyone who types the obvious name and gets a compile error. The accessor should be reachable as `PreferencesManager.getInstance()`, and every caller and comment should use that spelling. Behaviour must not change: it still throws if `initialize` has not run.

Right now `PreferencesManager.getIntance()` returns the process-wide instance, or throws a RuntimeException with "Is not initialized." if `initialize` has not been called. The name is simply misspelled. I'm going to rename it outright and not keep a deprecated `getIntance` delegating to `getInstance`. As far as I can tell this is app-internal code with no outside consumers, so a compatibility alias would just keep the typo alive. The method body stays exactly as it is.

The rename touches every caller. In production code that means `KeepScnApplication` (`getPreferencesManager`, `moveAppsPreferences`, `applyUpdates`, `initializeChargingLockModeIfNecessary`), `AppsMonitoringService`, `AppsMonitoringServiceStarter`, `PreferencesCleaner`, `KeepScnUtils.needToShowSmAd`, `MainActivity`, `FaceDetection`, and both spots in `AppListFragment`. The Javadoc in `PreferencesManager` and the ordering comment in `KeepScnApplication` also name the method, so those need the corrected spelling too. In the tests, `AppsMonitoringServiceTest` calls it when setting keep-screen-on and lock mode, and when checking the screen-manager ad flag. `ScreensTest`, `MainActivityTest`, `FaceDetectionTest`, `AppListActivityTest` and `PreferencesCleanerTest` do the same. A search of the whole project should confirm nothing else still calls the old name. The compiler will catch any Java call I miss, but not a mention inside a comment or string. No new test is needed: the existing suites already exercise the accessor throughout, so if they compile and pass, the rename kept behaviour intact.